Tapping through the "currently connected Wi-Fi" screen should open the next step of setup: either the Wi-Fi password screen or the connecting screen, depending on the branch. Both branches call `navigateTo` on the `NavController`, which is probably not a method it has, so the binding doesn't compile or navigate. The screen needs to move forward correctly again.

In the click handler of `WifiCurrentlyConnectedBindingImpl`, each branch looks up the `NavController` for the fragment. It takes `fragment.currentWifi`, casts the device to `BlePeripheral`, and null-checks the view model's `setupType`. It then builds a `WifiPasswordNavAction` or a `WifiConnectingNavAction` and passes it to `navController.navigateTo`. Probably `NavController` exposes `navigate` for these action objects and has no `navigateTo`. That mismatch is what breaks the handler. The fix is to call `navigate` with the same action in both branches and leave the arguments and the branch condition alone.

I could add a `navigateTo` alias on the controller side, as other bindings here get aliases like `setLabel`. But a second entry point on a shared navigation type is worse than fixing two call sites. A test should drive both branches and check that the controller receives the expected action, carrying the current Wi-Fi, the peripheral and the setup type.